A comment in VideoUpload, just above the doApiCall post step, has one overlong line and then a stray final line holding only "of 1.0.". It should be re-wrapped so the lines read evenly and stay within the file's usual width, which makes the note easier to read and review.

The comment before doApiCall explains three things. The literal "1" values are passed as the GIF height and width. An exception in this step or an earlier one ends the thread before onComplete runs, because only processAudio and the main video upload catch their own errors. A refused post skips the last step, so progress stays short of 1.0. The third sentence sits at the end of an existing line, which makes that line much longer than its neighbours and leaves "of 1.0." alone on the next line.

The fix is only a reflow: I break the line after "skips the last step," and carry "so progress stays short of 1.0." onto the continuation line. The wording stays exactly as it is, since the content is correct and only the layout is wrong. No code changes, so behaviour is the same and nothing needs a test. The build only needs to pass as before.